On a circle's page, a view (a short opinion posted in a circle) cannot be voted on. Its row appears in the wrong form and has no 支持 button. A topic posted with pictures should also show those pictures in its row on the same page. We want each view on the circle page to offer 支持, and clicking it should record the vote and show the result (100% after a single vote). A topic's row should show the picture that was uploaded with it, not a placeholder. Voting and browsing photos are core parts of a circle.

Right now the circle page's list shows a view using the ll_post_4 part of the row, with tv_nickname_4 as the author line. The existing layout test checks exactly that, and it also checks that the topic title, topic image and progress bar stay hidden for a view. That variant has no vote button, so a member has nothing to tap to support a view. I think the cause is that the adapter picks the wrong row variant for the view type. The variant that carries tv_btn_zc is ll_post_2, with tv_nickname_2.

My fix is to render views through the ll_post_2 part, so tv_btn_zc shows, and to wire its click to the vote call. I won't bolt a separate button onto the 4-variant, because the 2-variant already has the button and the percentage display, and reusing it keeps one vote path. The layout test then has to follow. A view row should show ll_post_2, tv_nickname_2 and tv_btn_zc, and still hide tv_one_title, iv_topic and pb_sum. Topics keep tv_btn_zc hidden, which that test already asserts.

For pictures, a topic published with a picList of base64 PNG entries should end up with one child in its rv_post_image list. That child's iv_post_image should hold the decoded bitmap. The picture loads asynchronously, so the check has to be a polling wait that lays the root out each pass, not a one-shot assertion. Checking only that a drawable is present would pass on a placeholder. So I'll use a solid red 30x20 PNG and require a BitmapDrawable whose pixel at (1,1) is red. That pins down that the uploaded picture itself reaches the screen. It also requires exactly one child, so duplicated images fail.

The new test in CircleJobsTest publishes a topic titled 湖边照片 with the picture and a view 雨天也该跑, then opens CircleDetailsNewActivity through its ARouter path with the circleId. To find a row, I'll walk up from the matched text until the parent is the RecyclerView, so lookups stay inside that row. Otherwise I might pick up another row's rv_post_image or 支持 button. Before clicking, I'll pause as a user would, so a double-guard or debounce on the button doesn't swallow the click.

After the click, the test waits for "100%" on screen and asserts that the store holds exactly one circleVotes record whose val is "1". That proves the click reached the backend once, as a support vote, not only that the UI updated optimistically. If the vote call or its value encoding differs from what I expect, I'll check the publishView and vote endpoints before settling on that value.